Several list fragments each carry their own private helper for cutting their parallel "for click" lists back to a given length after an ad fails partway through parsing. The copies are written differently: one removes from the end in a loop, one iterates an Arrays.asList wrapper, and one clears a subList. They can drift apart in behaviour, and any fix has to be repeated in every fragment. We want one shared way to trim these lists, used by every fragment. Each fragment should keep its current results, so the parallel lists stay aligned.

In HomeRoomObjectsFragment, the two parsing loops record `before` and build one ad at a time. If ImageUploaderNameArrayListForClick is still at `before` afterwards, the ad failed partway. The code then calls a private static `trimTo(int size, List<?>... lists)` on the other fourteen click lists and continues. That helper sits in the class after OnFragmentInteractionListener. For each list it removes the last element while `list.size() > size`. FloristFragment2 has the same shape. ImageListFragment and InsuranceListFragment do the same job in `trimForClickLists` through Arrays.asList. Another fragment's `trimLists` calls `subList(size, list.size()).clear()`.

The problem is duplication, and the copies do not quite agree. The subList version throws if any list is already shorter than `size`. The while-loop versions just leave such a list alone. That difference is easy to miss when someone edits one copy and not the others. I'll put a single static `trimTo(int size, List<?>... lists)` in a small `RowLists` class in the common package, next to ApiEndpoints and TLSSocketFactory. It will use the remove-from-end loop. That keeps the tolerant behaviour for shorter lists, and the varargs `List<?>` signature takes the ArrayList fields without casts. I'm choosing that over a wrapper around subList because the tolerant form is what most callers already rely on.

In this file, both call sites switch to `RowLists.trimTo` with the same arguments in the same order. ImageUploaderNameArrayListForClick stays out of the list, because the surrounding check already shows it is at `before`. The private helper goes away and RowLists is imported. I'll leave the `List` import alone unless a compiler warning shows it is unused, since other code in the file may still need it. The other fragments make the matching switch. FloristFragment2 drops its private copy. ImageListFragment and InsuranceListFragment keep their `trimForClickLists` wrappers, which now delegate, and they lose the `Arrays` import. The subList-based `trimLists` delegates as well. The remaining list fragments probably have the same pattern and still need a look.

On edge cases: with `size` equal to a list's length nothing is removed. With `size` larger than the length the loop exits at once instead of throwing. For the fragment that used subList this is a slight widening, and I think it is harmless. The method only removes from the tail, so earlier, correctly parsed ads are never touched. It is not synchronized, just like the helpers it replaces. The calling code manages threading exactly as before.

A plain JVM unit test should cover `RowLists.trimTo` with several lists:
- lists longer than `size` end at exactly `size`, and their leading elements are unchanged;
- lists equal to or shorter than `size` are unchanged and do not throw;
- `size` of zero empties every list;
- a call with no lists does nothing.

One check on the parse-failure path would also help. It should confirm that all fifteen click lists end up the same length after a partially built ad is skipped.